The new-dynamic screen's model implements a contract called TopicContract2, with the nested type TopicModel2. That name says nothing about the screen it serves, and the "2" suffix makes it look like a leftover copy. The contract should be named after the screen it belongs to, so that it is easy to find and its purpose is obvious.

NewDynamicModel extends BaseModel and implements TopicContract2.TopicModel2. It supplies fetchTopicEnabled, which returns an Observable<Boolean>. The contract class nests a view interface and a model interface. Both are named after "topic", but in practice they describe the new-dynamic screen. I am renaming the contract class after the screen and giving its nested interfaces plain role names, Model and View2. This is a naming-only change: the method signatures and the bare-Boolean note on the model interface stay as they are, so behaviour should not change.

On this side, I only have to update the import and the implements clause to point at NewDynamicContract.Model. Everything else that references TopicContract2 probably needs the same update, likely the presenter and whatever view implements TopicView, and I still need to check that. There is nothing new to test. What matters is that the project compiles with no remaining references to TopicContract2, and that the existing tests for fetchTopicEnabled still pass unchanged.